The external-links test checks that a map link with no app to handle it starts nothing and shows the "no app for intent" toast. Nothing records what the screen looks like at that point. We want it to save a picture of the screen, like the other screen tests, so reviewers can see what the user sees.

ExternalLinksTest runs under RobolectricTestRunner with the default graphics mode. The last test sends a MapDestination through fragment.handleNavigation. It then asserts that nextStartedActivity is null and that the latest toast text matches R.string.no_app_for_intent. There is no image output. Without native graphics, Robolectric does not draw real pixels, so a PNG would probably come out blank. I'll mark the class with GraphicsMode NATIVE, as I'm doing for the other screen tests.

After the asserts I'll call writeScreenPng(activity, "external-links"). That is the shared helper several of the other tests use, so I don't need a local bitmap routine like the notification one in PushTest. I'll put the call last, so a failing assert fails the test before any image is written. The existing asserts still decide whether the test passes. The toast is probably in a separate window, so it may not appear in the image; that is worth checking. Since the name is written into a shared output folder, I'll confirm "external-links" doesn't collide with another test's name.